A small readability cleanup in CacheManager. A few helpers store a value in a throwaway local only to return it on the next line. One of them, getExternalCacheDir, names its directory variable "ff", which tells a reader nothing. Tidy these up without changing any behavior, so the cache path code is easier to follow.

Three spots in CacheManager have this noise. getAvatarFile builds a File for "avatar.png" under getImageCacheFilePath(), puts it in a local and returns it. The path builder joins cache_path, "/" and cacheDirName into a String local right after logging, then returns it. getExternalCacheDir builds a File from the external storage path, the separator and cacheDir, creates it with mkdirs if it does not exist, and returns it. That last one uses the cryptic name "ff".

For the first two I return the expression directly, since the local carries no meaning and is used only once. In getExternalCacheDir the variable is used several times, so I keep it and rename it to "dir" instead of inlining. The Log.i call stays before the return, the mkdirs check is untouched, and the mkdirs return value is still ignored. Every result and side effect stays the same, so callers need no changes. A test would only need to confirm that the avatar file and cache paths are unchanged and that the external directory still gets created.